When a scan search that was stopped on leaving SCANNING reports failure late, while a later SCANNING entry's search is already running, it clears that newer search's manager. It can also fire a trigger meant for the new search. Stale failures should only be logged and should leave the current search untouched.

Right now the `failed` callback sets `cq1Manager` to null unconditionally, and only then checks whether the engine is in SCANNING before unpairing or going to SLEEP. That check cannot tell a late callback from the current entry's search apart from one left behind by an earlier entry. Suppose SCANNING is left and then re-entered. The old search's failure still arrives while the state is SCANNING again. It wipes out the new `cq1Manager` and fires the unpair or sleep path for a search that no longer matters.

There is a `stateId` captured for the callback and an `isCurrentStateId` check, so I'll require both SCANNING and a matching state id. I'll also move the clearing of `cq1Manager` inside that guard, so a stale failure only gets logged. A test should cover three things: enter, leave and re-enter SCANNING; deliver a failure from the first search; and assert that the manager survives and no trigger fires. A current-entry failure should still clear the manager and unpair or sleep as before.